The checkout pickup binding and several other binding classes call setIncludes on IncludedLayouts with the layout-name strings passed last. They need to follow the argument order that setIncludes now expects: slot index, then the layout names, then the include slot indices, then the layout resource ids. Until they do, these bindings no longer build against it.

FragmentCheckoutPickupBinding's static block sets up eight binding slots. Slot 1, the root, hosts six includes in slots 2 to 7: pickup address, pickup info, pickup times, guest info, payment and free order. The call passes the slot, then the index array, then the R.layout ids, and puts the matching name strings last. That order no longer fits what setIncludes takes. The delivery, rewards exchange and rewards history header bindings need the same fix, so I'm changing them together. This is a reorder only; all three arrays keep their values.

The risk is that the string array and the id array line up differently after the move. Each name still has to sit at the same position as its layout id and its slot index. For example, "view_checkout_free_order" must stay paired with R.layout.view_checkout_free_order and slot 7. Any other binding that still uses the old order needs a look. A test should inflate the pickup fragment and check that each of the six include bindings is bound to the right layout.